The binding classes for the job search list and its neighbours refer to types and methods with unclear names, such as `ViewDataBinding.d_2`, its method `a`, and `androidx.lifecycle.u_2`. These do not match the data binding and lifecycle library API the project builds against. The goal is for these bindings to use the library's real included-layout and lifecycle-owner types, so the code builds and reads clearly.

Today `JobSearchMasterListBinding` declares `sIncludes` as `ViewDataBinding.d_2`. It builds it with 16 slots and registers its includes through `a(...)`: two includes under slot 1 at indices 5 and 6, and one under slot 2 at index 4. Its `Z0` override takes an `androidx.lifecycle.u_2`. It calls super with it, then passes the same argument on to `contentView`, `tabLayout` and the third include. The behaviour is right, but the types are named in a way that is unclear. Probably they do not resolve against the real `androidx.databinding` and `androidx.lifecycle` artifacts. The right targets are `ViewDataBinding.IncludedLayouts`, with `setIncludes`, and `LifecycleOwner`.

I'm keeping this a mechanical rename. The slot count, the slot numbers and the three parallel name, index and layout arrays stay exactly as they are, since their length and order must still line up. I'm leaving `Z0` itself alone: it overrides the base method, and renaming it would have to happen across every binding at once. The same type swap is needed in the sibling bindings, together with their `BindingTags` import moving to `tags` and `R.ViewIds` becoming `R.id`. Any remaining bindings still need a look. A test should confirm that inflating this layout binds the includes at 4, 5 and 6, and that a lifecycle owner set on the parent reaches all three included bindings.